Two Play Games problems need fixing. Submitting an event while signed out calls the Games API anyway, when it should be skipped with a logged message. Saving to a new snapshot can leave a conflict unresolved, so the save slot cannot be opened cleanly afterward. Both should behave predictably when the player is disconnected or a conflict appears.

In GooglePlayService, submitEvent calls Games.Events.increment without checking for a connection. The other signed-out paths in this test, such as showAchievements, start nothing, so events should get the same checkConnect guard. The save path opens the snapshot in doInBackground but then calls processSnapshotOpenResult in onPostExecute. A conflict is resolved by waiting on the service, so it cannot run on the main thread. I am moving that processing into the background and having the task return a Snapshot, with writeSnapshot left in onPostExecute. The read path also leaves the snapshot open, so it should be closed with discardAndClose.

In the tests, I extend the signed-out test so that calling submitEvent("ev", 4) logs exactly one entry under the "Events" tag. After loadFromSnapshot reports "LOAD_SAVEDGAME new", I settle and then check that Snapshots.open on currentSaveName returns status code 0. That shows the slot is left consistent.